The SQL service stored in the static field outlives each instance of the Firebase messaging service. Once Android destroys an instance and creates a new one, query results still go to the dead instance and never reach the new one. Each new instance should receive its own results.

`sqlService` is static and created lazily by whichever callback runs first. It is probably built with the current instance as its `SqlAPIServiceV2.Listener`, so that instance is fixed as the receiver. When the system destroys this service and starts a fresh instance later, the field is not null, so nothing builds a new one. Callbacks such as `onMultipleDBResult` then run on the old object and its `notificationReciever`, not the live one.

I could make the field an instance field, or reassign the listener each time it is used. But the lazy null-check creation already exists, so the smallest fix is to clear the field in an `onDestroy` override before calling super. The next instance then creates a service bound to itself. I also need to update the field's comment, which still says the service is shared by every instance. Requests still in flight at destroy time will report to the old instance, which I accept. I also assume only one instance is alive at a time; I should check that no callback can run after `onDestroy` and recreate the service against a dead instance. A test should destroy one instance, create another, trigger a query, and check that the result reaches the new instance's receiver.